The ranking product card stores its rank as a two-value holder from an opaque, unclearly named class whose fields are the cryptic p and q. The same kind of holder shows up in observers and event handlers across the app. That makes the ranking API hard to read and awkward to call with the standard Kotlin pair the rest of the code is moving to. The card's ranking property, its getter and its setter should all work with the ordinary Kotlin Pair of a rank number and a highlight flag. Rendering must stay exactly as it is today.

At present the view keeps a field ranking of type jd.f_2, starts it as a holder of 0 and Boolean.FALSE, and exposes getRanking and setRanking with that type. setRanking checks the argument is non-null through xd.j_2.f, stores it, and writes the int value of p into rankingNumberText. It then uses q as a Boolean to pick between the highlighted style and the plain style. The comment above setRanking says both branches set background, colour, size and bottom padding, so a recycled view switches style completely. The cause of the trouble is just the type: callers and other observers are switching to kotlin.Pair, and this card would force them to build the old holder instead.

I'll swap the import, the field, the initial value, the getter and the setter parameter to kotlin.Pair. The reads of p and q become getFirst and getSecond, with the same Number and Boolean casts. I'm keeping the raw Pair and the casts rather than adding generic parameters or a dedicated rank type. That is the smallest step, it matches how MineObserver, LoginEventObserver and SearchEventHandler read their pairs, and it doesn't touch how the card renders. The null check through xd.j_2.f stays, and the default of 0 and false stays unrendered until setRanking runs.

Anything that builds the pair it passes to setRanking, probably an adapter or binder, still needs a look so it passes kotlin.Pair. Otherwise it will fail to compile. A test should set a pair with a number and true and check the text and the highlighted background. It should then set a pair with false on the same view and check that the whole style switches back. Reading getRanking should give back the same pair.